When the friends sorted-pictures request fails, the callback always receives a data error, because an empty response hides whatever error the request recorded. So a network failure looks like bad data. Worse, if the server returns text that is not valid JSON, parsing throws and the app crashes. Callers should get the real failure reason, and a malformed response should be reported as a data error, not a crash.

In onPostExecute the response string starts as "" and stays "" when the request throws. The current check treats any empty result as a data problem: it sets exceptionNO to 1 and calls the callback with DATA_ERROR. That overwrites any code the background step already put in exceptionNO, so a failed request is misreported. I make the empty-result branch run only when exceptionNO is still 0. A nonzero code then falls through to the later branches, which I expect report the recorded code. I still need to confirm that path handles an empty result without trying to parse it. The comment above the check should also change to say only an empty response with no error code is a data error.

The second problem is the Gson call. fromJson throws JsonSyntaxException on malformed input, and nothing catches it on the UI thread. I wrap only that parse, print the stack trace, call fail with DATA_ERROR and return, so Success is never called with a partial result. I don't catch broader exceptions, so real bugs still surface. Tests should check three things: a recorded network error code reaches fail unchanged, an empty result with no error gives DATA_ERROR, and invalid JSON gives DATA_ERROR without crashing.